The add-window-to-wall action no longer builds: the wall placement calculator, the action's output type and the window dimensions have changed. Windows should still be placed where the user taps, without being pinned to the floor the way doors are. A window with no depth should still be created, not fail, and the caller should still learn whether the tap landed on an existing window.

Today the action calls calculator.calculatePlacement with named arguments tappedPosition, objectSize, existingObjects and isDoor = false. It builds AddWindowOutput from windowModel and isTappedOnExistingWindow, and passes dimensions.depth straight into createMtMeasurementItem. The calculator now takes tapPoint, objectSizeMeters and anchorToBottom instead. The output fields are now window and tappedOnExistingObject, and depth is nullable. Every one of those call sites breaks. I am only adapting the calls, not changing behaviour. The old isDoor = false becomes anchorToBottom = false, because a window is not anchored to the floor. A null result still throws NoValidPlacementException. isTappedOnExistingWindow is still reported without stopping placement.

For a null depth I use 0.0 rather than throwing, so an unset depth doesn't cost the user a window. It probably means "no depth measured". I should check that createMtMeasurementItem accepts 0.0 without returning null, since a null item reaches the !! and becomes an Err. Tests should pin three things. Window placement passes anchorToBottom = false. A window with null depth still yields Ok. The output carries the model and the tapped flag.